Three Robolectric test classes (chat rules, channel rules, wallet rules) each carry their own private helper for pumping the main looper until a condition holds. The copies have drifted apart. Two time out after 10 seconds and throw. The wallet one just gives up silently and lets the assertion fail later. There should be one shared helper with one time limit and a clear timeout failure.

ChatRulesTest and ChannelRulesTest each define a private waitFor that idles the main looper through shadowOf, sleeps 20 ms, and loops until a 10-second deadline, failing with check "timed out". WalletRulesTest has its own await. It idles first, checks the condition, and sleeps 100 ms, for at most 300 rounds. When it runs out it simply returns, so a stuck job shows up later as a confusing assertion failure instead of a timeout. I'll move one version into the shared test helpers file next to waitForText and createWalletFromStart, as a top-level runLooperUntil. It keeps the time-checked loop and the explicit "timed out" failure, and the deadline becomes 20 seconds, the same as waitForText's default. That is generous enough for the wallet's key derivation and network-bound view model calls.

Each call site then swaps waitFor or await for runLooperUntil and imports it. The three test files drop their shadowOf imports, but their android.os.Looper imports probably become unused and still need a look. The existing tests exercise the helper well enough. One behaviour changes: the wallet tests now fail loudly on a timeout instead of carrying on.